When several threads log API exchanges simultaneously, the recorder can hand out duplicate or skipped sequence numbers, and timestamps can come out garbled. Each logged exchange should get a unique, increasing number and a correct time, so concurrent traffic logs can be trusted.

Right now logExchange bumps the static requestCount with a plain increment and then reads requestCount again when building the header line. Under concurrency the increment is not atomic, and the later read can pick up another thread's value. So two entries can share a number, or a number can be skipped. It also calls timeFormat.format directly. If timeFormat is a shared SimpleDateFormat, which the format(new Date()) call probably means, it isn't thread-safe and can produce corrupted strings.

I'll increment inside a synchronized block on ApiRecorder.class and capture the result into a local seq. I'll do the same for the formatted time, synchronizing on timeFormat and keeping the string in a local. An AtomicInteger or a switch to DateTimeFormatter would also work, but each means changing the field declarations and their other users, so I'm keeping this change small. The enabled check still returns early, so the counter is not advanced while disabled. A test should run many threads through logExchange and check that the sequence numbers are exactly 1..N with no duplicates and that every timestamp parses.